The adapters carry casts that the compiler no longer needs. The results of helper.getView and findViewById are cast to ImageView or TextView, and native ad images are cast to NativeAd.Image. These casts make lint warn about redundancy and clutter the binding code. They should go, along with any imports that are then unused, with no change in behaviour.

In NewsHeaderAdapter.convert, the result of helper.getView(R.id.iv_img) is cast to ImageView before it goes to GlideUtil.loadPicture. That cast is the only reason android.widget.ImageView is imported. The cast is probably redundant because getView in BaseViewHolder is generic and infers its return type from the target parameter, so the call already type-checks without it. I still need to confirm that the BaseQuickAdapter version in use declares a generic getView. I also need to confirm that loadPicture has no overload that would become ambiguous once the argument is inferred.

I am dropping the casts rather than adding typed local variables, because the inferred call says the same thing with less noise. The same cleanup applies to BrandAuthorAdapter, RankingHeaderAdapter, MyLikeAdapter, NewsAdapter, ContributeManageAdapter and the findViewById calls in NewsHeaderPagerAdapter. Each file's import goes only where nothing else uses it. Behaviour does not change, so the main check is that the project compiles with no new warnings and that headers still load their images.